Two problems on the lock screen's bottom bar. Tapping the phone shortcut can crash the lock screen when the device has no app that handles the call-button action. After a drag, the bottom icons can also stay partly faded instead of returning to full opacity. Both should behave sensibly.

When the lock activity finishes and pressedTarget is ACTION_PHONE, the code builds an Intent with Intent.ACTION_CALL_BUTTON and calls getContext().startActivity directly. On devices with no dialer for that action, or when the context cannot start it, this probably throws, and the exception escapes the finish path and takes down the lock screen. I plan to wrap the launch in a try/catch and print the stack trace. I catch Throwable rather than only ActivityNotFoundException, so a security or context error is also absorbed. The reset of pressedTarget to ACTION_NORMAL still runs afterward. Another option is checking resolveActivity first, but that would not cover the other failure modes.

In the progress handler, the non-white branch sets the layout's alpha with setAlpha(alpha). The per-icon alphas, presumably changed elsewhere during the drag, are never restored, so extraIcon, middleIcon, leftIcon and rightIcon can stay dimmed. I will reset all four to 1f in that branch. Tests should check that a missing call handler does not crash, and that the icon alphas return to 1 once the else branch runs.